GetReplyListRequest, like its sibling comment requests, declares its parsed response and parse failure with the unclear single-letter types `o` and `r` from `com.google.a`. The request classes should use the standard protobuf message and parse-exception types, so the code is readable and agrees with the base class.

Right now `parseResponse` returns an `o` and throws an `r`, both imported from `com.google.a`, and `parseReplyListRsp` throws `r` while returning the result of `ReplyProto.GetReplyListRsp.parseFrom(data)`. The names say nothing. Since `parseFrom` produces a generated protobuf message, these types probably correspond to `com.google.protobuf.Message` and `InvalidProtocolBufferException`. I'll use those names directly instead of adding aliases or wrappers, because protobuf already defines them.

This is an override, so its signature has to agree with `BaseCommentRequest.parseResponse`. The base class and every sibling request have to move to the same types: GetReplyInfo, PublishReply, CommentLike, ScoreCount, ViewpointList, GameIntroInfo and the gameinfo requests. Some of those currently declare no throws clause and need the exception added. Callers that catch `r`, probably in `sendRequest`, still need a look. There is also a CommentLike doc comment that still mentions `r`. A test should check that malformed bytes raise InvalidProtocolBufferException and that valid bytes parse to a GetReplyListRsp.